The registration screen and the related auth and country-picker code are hard to read. Names are misspelled or misleading. A constant is spelled INVALID_COUTNRY. Two dialog methods, showmessage and showmessagee, differ by a single letter but show different fields. A local variable holding a CountryModel is called userModel. A duplicated super.onPreExecute() call is left in the country loader. The same kind of problem shows up in the forgot-password, login, confirm-page, app-version and country-selection code. I want clear, consistent names and the redundant call gone, with no change to what users see.

In the register fragment, validation runs as an else-if chain over name, email, password and country. The first failing field sets errorMsg. When any check fails, the code calls showmessagee(), which displays errorMsg in an alert dialog. A separate method, showmessage(), displays the message field. The Google and Facebook login tasks fill that field from resultModel.getResponseBody().getMessage() before calling it. The two names are one letter apart, so it is easy to call the wrong one, and the javadoc has to explain which is which. The country-list task calls super.onPreExecute() twice, and its doInBackground stores a CountryModel in a variable named userModel.

My plan is to rename rather than merge. Folding the two dialogs into one method that takes the text as a parameter would be tidier. But both fields are read elsewhere in the fragment, and I want this to be a pure rename with no behaviour change. So showmessagee becomes showErrorMessage and showmessage becomes showMessage. Those names match what each one shows, and the javadoc reference to showmessage gets updated too. INVALID_COUTNRY becomes INVALID_COUNTRY, keeping the text "provide country". The misspelling "passoword" inside INVALID_PASSWORD is user-visible text, so I leave it alone here. The local variable becomes countryModel.

Both dialog methods are public, so other classes could call them. I need to search the project for callers before renaming. ForgotPasswordFragment defines its own methods with the same two names, and LoginFragment its own showmessage, and they should get the same names for consistency. The same cleanup covers a few more spots: the Hungarian-style locals there, the AppVersionModel accessors spelled "Verson", ConfirmPage's unused getStringExtra call and its mess field, the misleading connectIndia/connectCountry helpers in CountrySelectionDialog, and its duplicated super.onPreExecute(). Any caller of the renamed AppVersionModel methods in files I haven't opened still needs a look.

The calling code has no test coverage of its own, so a test should pin down behaviour. With the country spinner left at position 0 and the other fields valid, the dialog should show "provide country". A server error during Google or Facebook login should still open the warning dialog with the server's message. The progress dialog in the country loader should still appear once. Beyond that, the project compiling cleanly is the main check that no references were missed.